The splash ad tests only cover leaving the ad by skipping it or by letting the countdown run out. Tapping the ad itself is another way users leave the splash, and nothing checks it. A tap should close the splash, open the ad's link on the main screen and report the exit as a click. Without a test, a break in this path would go unnoticed, even though it is the path the ad exists for. The class description should also list the tap as a way the splash closes.

The test class opens SplashActivity with a Splash built by the `ad(id, displayTime)` helper. That helper always passes an empty string in the constructor slot that holds the ad's link. The two existing tests push the skip button or drive the countdown through a TestScheduler installed via RxJavaPlugins. They then check that the screen is finishing and read the leave report, looking at its `"skip"` and `"click"` fields. No test taps the ad image, so the click exit and its link handling go unchecked.

To test a tap I need an ad that actually carries a link. I'll give `ad` a third `link` argument and pass it through in place of the hard-coded empty string. I'd rather do that than add a separate helper for linked ads, because the constructor call stays in one place. The skip and countdown tests pass `""` so their ads stay as they are. The new test uses a doubanradio scheme link, which looks like the kind of in-app route the main screen is meant to handle. The test performs a click on `R.id.splash_img`. It then asserts three things: the activity is finishing, the next started activity is MainActivity (read through Robolectric's shadow), and the leave report for id 43 contains `"click":"1"`. I'll check the started activity by component class name so the test doesn't depend on how the link is put into the intent extras. I'll need an import of MainActivity for that.

Teardown needs a look as well. It currently calls `RxJavaPlugins.reset()`, which wipes every plugin hook, not only the schedulers this test installs. Any other hook set up for the test application or shared runtime would be cleared too. That is probably harmful once a test path starts another activity, and it could affect later tests in the same process. I'll clear just the computation and io scheduler handlers by setting them to null. Those are probably the ones setUp overrides with the test clock; I should confirm that against setUp before relying on it.

The tap test should stay independent of the countdown. It clicks without ever advancing the clock, so the timer can't be what closes the screen, and the finishing assertion really covers the tap. The report check makes sure the exit is recorded as a click. I'm only checking the `"click"` field here and not the other fields. The class comment gets updated to say the splash closes on skip, on a tap that opens the ad's link, or when the count runs out.